In the industry information list, a logistic industry row with no subdetails can show a stale nested list left over from a recycled row. Such rows should hide the nested list, so users never see logistic details that belong to another industry.

In onBind, the nested rvLogistic is hidden only when model.industry.industry_type does not contain "logistic" (case-insensitive). For logistic rows, setOverLapRecycler fills it only when model.subdetails has entries. A logistic row with empty subdetails touches neither visibility nor contents. A recycled holder therefore keeps the previous row's visibility and data, and shows another industry's nested items. The existing comment even admits this. The fix is an else branch on the size check that sets rvLogistic to GONE, with the comment updated to match.

I still need to confirm that setOverLapRecycler sets the view back to VISIBLE. Otherwise a holder hidden here and then reused for a logistic row with subdetails stays hidden. The !! on subdetails still throws when it is null, and I'm not changing that here. A test should bind a logistic row with subdetails, rebind the same holder to a logistic row with empty subdetails, and expect GONE. Then it should rebind to a row with subdetails and expect the list to be visible again.